The generated serializer classes for the remote models, including DeleteEbookHighlightsWrapperRemoteModelSerializer, do not compile against the current encoder and decoder API. The goal is for them to build again while their decode and encode behaviour stays the same.

In deserialize, the serializer opens a structure from the decoder and calls structure.y() before its element loop. In serialize, it casts the CompositeEncoder straight to i50.h0_2 to call v0 with the list serializer from $childSerializers[0]. The empty c() method also carries @Override, so it probably no longer overrides anything on the interface. My inference is that each of these now breaks the build: the cryptic y() is meant to be decodeSequentially(), a bare cast is fragile if the encoder isn't actually an h0_2, and a stale @Override is a compile error.

I will call decodeSequentially(), get the encoder through h0_2.of(structure) in place of the cast, and drop the @Override on c(), leaving the body empty. I will not try to rename c() or v0. Those names are unclear, and other code probably still calls them. The same edit has to go into every sibling serializer, both the single-field ones and the list-wrapper ones. A round-trip test should confirm that encoding then decoding ebookHighlights gives back the same list.